The helper that copies a received image file into Downloads and triggers a media scan is wired to an in-house ResultCallback, Logger and ToastUtils. The rest of the app is moving to Glide for image loading and to Toasty for toasts, so this helper cannot be handed straight to Glide's download-to-file flow. We want it to work as a Glide target for a File, so that "save image to album" goes through Glide. We also want it to report success or failure with the same Toasty messages used elsewhere and to log copy errors through Android's logging.

Right now AppContext implements ResultCallback<File>. Its onResult receives the downloaded file and copies it into the public Downloads directory. On a successful copy it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file and shows a success toast through ToastUtils. On failure it shows an error toast. Exceptions go to Logger.log, and onCancel is empty. The trouble is that none of these are Glide types. The calling code, which is moving to Glide, needs something it can pass as a target.

I'll make the class extend Glide's CustomTarget<File>. The copy logic moves unchanged from onResult into onResourceReady(File, Transition), and onCancel becomes an empty onLoadCleared(Drawable). I could write an adapter that wraps the old callback instead. But then the old callback interface would stay alive only to be bridged, and the other files in this migration replace the in-house types outright rather than wrapping them. The exception path logs with Log.e under the tag "copyFile", and the toasts become Toasty.success and Toasty.error with the same Chinese text. Because CustomTarget is used without a size, Glide probably falls back to its original-size default, which should be fine for a file download.

The media scan broadcast must still fire only when the copy succeeded, and only one of the two toasts should ever show. Callers that used to pass this object as a ResultCallback need a look, since they now have to go through Glide. A test should feed a temp file to onResourceReady and check three things: the copy exists under Downloads, the scan intent carries its file URI, and a failing copy sends no broadcast.